In the main screen, the bottom tab bar stays fixed while a web page scrolls, so it always takes space from the page. When a page scrolls, the tab bar should slide down out of the way, by its own height of 56dp, and come back when scrolling stops. A tab's home page should keep showing the tab bar. The fixed-toolbar feature flag must still keep the bar in place when it is on. This keeps more of the page visible without losing quick access to the tabs.

Today MainActivity is only an AppCompatActivity and a MainScreen. The web view layer in app.webview already knows how to drive a sheet that collapses on scroll, through the CollapsibleSheet contract and the onScrollChanged extension. Nothing in the activity takes that role, so the bottom bar in homeBinding never moves. I want the activity itself to be that sheet. The bar's translationY is the collapse state: 0 means shown, and the 56dp range from getScrollRange means hidden. The other answers follow from that. setBottomOffset and setVisibleHeight both write translationY. expand resets it to 0. isExpanded holds while translationY is still below the range. setTopOffset and setPreviousOffset only keep a running offset and the last scroll position in fields. getHeightFactor is the display density. setScrollY hands off to onScrollChanged.

I could add a separate scroll listener that animates the bar on its own. Reusing the contract keeps one piece of scroll logic for all screens. Collapsing is gated on FeatureFlags: when isFixedToolbarEnabled is on, isCollapsible returns false. shouldOverrideUrl returns true when the current URL matches a tab's getHomeUri from headerView.menuModels, because a tab's home page shows the tab bar alone. Some edge cases still need a look. A translationY of exactly 56dp counts as collapsed. Whether onScrollChanged clamps offsets into 0..56dp is the contract's job, and I should confirm it. A null home URI never matches.

Because the activity now resolves web-layer dependencies, mainModule has to include webModule. The shared bindings, such as EmptyViewU and the URL helpers, move to mainModule. webModule then binds HideBarsUrlsProvider through get<EmptyViewU>() so it is not declared twice. A test should pin down these points: the bar stays put when the flag is on, translationY changes while scrolling, expand returns it to 0, and a tab home URL is treated as an override.